The upload task classes use cryptic names that make them hard to read and review. The chat message field is `c`, the constructor parameters are `kk` and `mChatMessage`, and a rename result is held in `ss`. A reader has to trace each one to find out what it holds. These names should describe their contents, and behaviour should stay exactly as it is today.

FileUploadTask keeps the message being sent in a field called `c`. It passes that field to `activity.finishSending` on every outcome: a "timeout" or "error" response, a failed or successful rename, a non-matching response, and the exception path. The constructor's `kk` argument is really the target user id that ends up in `uid`. `ss` holds the result of `smallFrom.renameTo(toSmall)`, which is checked together with `isSucess`. I am renaming the field to `chatMessage`, the parameters to `targetUid` and `chatMessage`, and `ss` to `smallRenamed`. Because the new parameter shadows the field, the assignment has to use `this.chatMessage`. VoiceUploadTask has the same `c` and `mChatMessage` pattern, so I am changing it too, to keep the two tasks consistent.

This is a pure rename. The conditions, the response strings compared against, and the success/failure flags passed to `finishSending` stay exactly as they are. I am leaving `isSucess` and `bigImaneName` alone to keep the scope narrow. A test can pin down that `finishSending` still receives the same message instance with the same boolean on the error, exception and success paths. Since parameter names are not part of the call, callers' constructor arguments do not change.